The paint routine in MissionMenu draws the mission list through two local aliases, `g1` for the graphics context and `m` for the screen itself, even though both are the same objects as the method's `g` parameter and `this`. Readers must keep mapping the aliases back to what they stand for, and that makes the row drawing, clipping and scrolling logic harder to follow and maintain. The method should read directly in terms of `g` and `this`, and the list should look and behave exactly as it does now.

Today `paint` in MissionMenu draws the title text and the "Nhiệm vụ" and "Hoàn thành" column headers on `g`. It then assigns `Graphics g1 = g` and `MissionMenu m = this` and does all the list work through those names. That work covers the translate by `Screen.lineHeight + 25 + 0`, the clip rectangle, the translate by `-m.scrollPos`, the loop over `m.missions`, the selected-row highlight, the visibility test against `-g1.getTranslateY()`, the progress bar, the text, and the pending or done icon. At the end it calls `super.paint(g)` on the original name. Each alias points to the same object as the name it copies, so the two names for each object add nothing. They only mean the reader has to check that `g1` really is `g` and `m` really is `this`.

The fix is simple. I drop both local declarations and rename every use: `g1` becomes `g`, and `m.` becomes `this.`. I thought about removing the explicit `this.` as well, but keeping it shows clearly that `scrollPos`, `missions`, `selected` and `itemHeight` are fields, and it keeps the change to a plain rename. I also thought about tidying the oddities while I am in the method, such as the `+ 0` in `yOff`, the highlight being filled even for rows outside the visibility test, and the progress width that can run past the 100 px frame when progress exceeds target. The last two change or could change behaviour, and the existing comments already describe them, so I leave all three exactly as they are. Mixing a behaviour fix into a pure rename would make both harder to review.

Some points need care. The translations are applied to `g1` and are cumulative. They are never undone before `super.paint(g)`, so the superclass already receives a translated and clipped context today. Because `g1` and `g` are the same object, switching to `g` keeps that state the same. Whatever `super.paint` does with the translation is untouched, and I should not add a reset here. The visibility test reads `g.getTranslateY()` after both translates, just as it read `g1.getTranslateY()`, so the culling result is the same. The division `mi.progress * 100 / mi.target` still assumes a non-zero target, as its comment says. That assumption stays.

No other file needs to change, since both aliases were local to this method. I will compile and grep the method for any leftover `g1` or `m.` so that no reference is left pointing at a name that no longer exists. I also need to check that no field called `m` exists that a stray `m.` could silently resolve to.

For testing, I want the rendering to come out the same. Ideally I would paint the menu into an off-screen image before and after, with several missions, a non-zero scroll position, a selected row, and a mix of claimed and unclaimed missions, then compare the output. That comparison should cover the highlight colour 0xffd200, the bar geometry at offsets 5 and 6, the "progress/target" label centred at x 56, and the icon placement at `GameCanvas.width - 20`.

It would also help to check that the translation state left for `super.paint` matches the current behaviour. A recording Graphics stub that logs translate and clip calls would show that the call sequence is identical.